When a note is deleted through this action, it is only re-saved with a fresh updatedAt, so it never leaves the note list or reaches the recycle bin. Deleting should move the note to the recycle bin, where it can later be restored or purged.

Right now SaveNoteEntityAction.execute copies the note with updatedAt set to the current time, upserts it through repository.repository.dao, and then emits the original note on the events flow. That is a save, not a delete. The repository's model is that a note is in the recycle bin when deletedAt is set, and moveToRecycleBin copies with deletedAt at the current time. I'll stamp deletedAt instead of updatedAt and keep the same upsert path, which updates the existing row because the id is non-zero.

I could call moveToRecycleBin directly, but I'll keep the direct dao upsert to change as little as possible. updatedAt is left alone, so the deletion time sits only in deletedAt. The emitted event still carries the original note with deletedAt unchanged, and the comment and KDoc need to say this. A test should check that the stored row has a non-zero deletedAt, drops out of searchNotes, and appears in observeDeleted, and that the emitted note equals the input.